The executive page's goal summary and year chart misbehave. When the goal summary has no previous value (null rather than zero), the page shows the content instead of the empty state. Even in the empty state, the page still fills in the goal views behind it. The year revenue chart only draws if the year data is already there when revenue arrives, so it often stays blank. The empty state should appear whenever no goal is left, and the chart should draw whichever of its two inputs arrives last.

Today `observeGoalSummary` computes the empty state with `it.previous == 0`, so a null `previous` counts as "has content." The content container then shows with meaningless values. After toggling the two containers, the observer still updates the goal views even when the empty state is visible. I want null treated like zero via `(it.previous ?: 0) == 0`, and an early `return@observeWith` when empty, so the goal views are not populated behind the empty-state container. The containers stay toggled as a pair, so exactly one is visible.

`renderYearChart` reads `viewModel.yearRevenueData().value` without observing it, so it only runs when revenue arrives. If the year data comes later, the chart never draws. I'd rather keep one drawing function than merge the sources in the view model. So I also observe `yearRevenueData()` and, when it fires, re-render using the current revenue summary's yearly revenue, if any. Whichever input comes last then draws the chart. The null guards on year data and `revenue.goal` remain, so a missing piece still leaves the previous content. The view model's year chart feed also needs to be populated from `revenueByMonth`, which I probably need to confirm. Tests should cover null and zero `previous`, and both arrival orders of revenue and year data.